The inbox still carries resource identifiers for a message-list screen with a filter bar (All, Flights, Trip), swipe refresh and empty-state text that the app no longer uses. These leftovers should go so that only the live inbox resources remain and nothing can point at screens that no longer exist.

Right now the `id` class in `R` declares `inboxMessageRV`, `tvEmptyInstruction1`, `tvEmptyInstruction2`, `inboxFilterBar`, `swipeRefresh`, `btnAll`, `btnFlights` and `btnTrip`. The `layout` class declares `fragment_inbox_message_list` and `layout_inbox_filter_bar`. These entries are written as hex constants, while the surviving ones such as `imgBack`, `inbox` and `fragment_inbox` are plain decimals. It is unclear why they differ. Since the message list and filter bar are being retired, these constants belong to that feature and should leave with it. I could keep them unused, but stale ids invite new code to bind to views that no longer inflate.

The matching layout files and any fragment or adapter that references these names probably change alongside. I still need to search the project for remaining uses, since any leftover reference breaks the build. `imgBack`, `inbox` and `fragment_inbox` stay as they are. The check is that the project compiles and the remaining inbox screen still inflates and shows correctly.